The presenters do not compile. Their network error handlers read a `message` field straight off the error object their subscriptions receive, but those handlers take a plain `Throwable`, which has no such field. A few presenters instead declare the lambda parameter as `ResponseThrowable`, which the subscribe call does not accept either. This breaks order confirmation, logistics, about-us, after-sale, mine, focus list, anchor home and the other screens that share this pattern. The build needs to pass again, and failed requests should still log the same message text as before.

In OrderConfirmPresenter, every subscription ends with an error lambda typed as a `Throwable`. Most of them dismiss the progress dialog, and each calls `LogUtils.e(throwable.message)`. Some handlers add a prefix such as "error:" or "error-->". The coupon-count handler calls `mView.setCouponCount(index, 0)` first, and the address handler calls `mView.toGetAddressDetail(null)`. `Throwable` exposes `getMessage()` but no accessible `message` field, so each of these lines fails to compile. MinePresenter and MyFocusListPresenter hit the same problem from the other side. They write `(ResponseThrowable t) -> ...`, but the error consumer expects a `Throwable` and an explicitly typed lambda cannot narrow that parameter.

What the code is really after is the `message` field on `ResponseThrowable`. That class is probably the error type that `RxUtil.exceptionTransformer()` maps failures into, and its field probably carries the user-facing text. The smallest fix that keeps the logged text the same is to leave the lambda parameter as the type the subscribe signature wants and cast it to `ResponseThrowable` at the point where `.message` is read. I could switch everything to `getMessage()`, and IdentifyCoupDetailPresenter already logs that alongside the field. But that would log a possibly different string than the code intends, so I keep the field and add the cast. In the two presenters with a typed lambda, I make the parameter untyped and cast inside the body. OrderConfirmPresenter does not import `com.velnetia.yihao.helper.ResponseThrowable` yet, so I add that import. LogisticsPresenter, AboutUsPresenter and AnchorHomePresenter need the same import.

The main edge case is an error that never went through the exception transformer, or that the transformer does not wrap. In that case the cast throws `ClassCastException` inside the error handler. That could skip the code after the log call, and in several handlers the cast comes before `dimissProgressDialog()`. I still need to check that each chain here composes `exceptionTransformer()` and that the transformer always emits a `ResponseThrowable`. The order of side effects in each handler stays as it is. The coupon handler still zeroes the count before logging, and the address handler still passes null after logging.

The same pattern appears across many presenters. AddWaybillPresenter, IdentifyCoupDetailPresenter, ProduceDetailPresenter, AfterSaleDetailPresenter (two handlers with two log lines each), LogisticsPresenter, AboutUsPresenter and AnchorHomePresenter all get the cast, adding the import where it is missing. The new CertificateQueryPresenter is written in the same style from the start. I also need to search the rest of the project for any remaining `throwable.message` or typed `ResponseThrowable` lambdas.

The first check is that the project compiles. Beyond that, a test should feed a `ResponseThrowable` with a known message into one of these subscriptions. It should confirm that the message is logged, that the progress dialog is dismissed, and that handler-specific calls such as `setCouponCount(index, 0)` and `toGetAddressDetail(null)` still happen.